In InformationFragment, the shared single-choice dialog helper calls its view parameter `tvCropStage`, even though the same helper serves many fields (field size unit, rain amount, sub farming system and others, chosen by request code). The misleading name makes the code hard to read and maintain. Rename it to something generic, with no change in behavior.

`showSingleSelectionDialog` takes a label array, a `CustomPVTextView`, and a `requestCode`. It reads the view's tag as an Integer index to preselect an item. In the click listener it sets the view's text and tag to the clicked index, then switches on `requestCode`. The doc comment says the helper covers several fields, but the parameter is named `tvCropStage`. That name probably dates from when the helper only handled crop stage, and it now misleads anyone reading a branch for rain amount or farming system.

I'm renaming the parameter to `textView` inside the method and the anonymous listener. It is a local rename, so callers pass the same arguments and nothing outside the method changes. Behavior stays the same, including the unchecked `(int)` cast on the tag. No new test is needed; existing flows should still preselect and update each field as before.